On the "my online channels" screen, tapping a channel does nothing: the click handler bails out or finds no entry even though the list visibly shows loaded channels. Tapping a row should open or act on the channel that was actually tapped.

Right now updateChannelList hands retList.channelList and retList.systemTime to the adapter and calls notifyDataSetChanged, but it never stores the list on the activity's channelList field. The onItemClick listener reads that field: if it is null the handler returns early, and the existing comment even notes that nothing in this class fills it. So the adapter displays rows while the click handler has nothing to index into. That is why taps are dead.

The smallest fix is to assign channelList = retList.channelList in updateChannelList, so the field and the adapter always see the same list on every refresh. I could instead read the item back from the adapter or parent, but the handler is already written around channelList and its null check, so keeping that path is simpler. The null guard stays useful before the first load completes, and if the result itself has a null list. The stale comment in onItemClick should be updated to say where the field is set. A test should load a result, then click a position and check that the handler gets that position's channel from the loaded list. A second test should check that after a reload, a click picks from the new list.